Several Robolectric test classes each carry their own identical copy of a helper. The helper waits for an activity to start a given screen and skips over any other starts queued before it. These copies drift and clutter the tests. The wanted outcome is one shared version that every test uses, so the behaviour is defined once and stays the same across test classes.

Right now AssetTallyTest, PoolReportTest and AssetAuditTest each declare a static started(Activity, Class) with the same body. It polls through waitFor and drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the wanted screen. Non-matching starts are thrown away along the way. Copying it was fine for one class, but three copies (and probably more in other test files) mean any fix has to be made in several places. TestApp already hosts shared launch logic such as TestApp.launch, so I'm moving the helper there as nextStarted. Call sites like openLaptopCount then read TestApp.nextStarted(tallies, CountingAssetListActivity.class) next to TestApp.launch.

The moved body must stay the same. It has to skip null components, keep draining past unrelated starts, and loop inside waitFor so a start that arrives late is still caught. Since it consumes intents, a caller that later expects an earlier, skipped start would lose it. That is how it behaves today, so nothing changes there. Every test class that has its own copy needs its call sites switched and its copy deleted. Any Intent imports left unused afterwards should probably get a check. The existing tests that open these screens already cover the helper, so they should pass unchanged.